UuidGenerator, which is named for producing random UUIDs, also serves as the place to build single-element sets. Code such as the new-tab URL set is therefore misleading to read. Set construction should come from a standard set helper, and UUID generation from the standard library.

Today newTabUrls in NewTabPageEntry is built with UuidGenerator.C, with a single new-tab-page address as the argument. Other call sites use UuidGenerator.setOf or UuidGenerator.random() for the same purposes. One class is acting both as a random-id source and as a set factory, and its one-letter method name hides what it returns. The code already uses Kotlin's SetsKt.setOf for other sets, for example the extension sets in UrlHelper. So I switch newTabUrls to SetsKt.setOf and import kotlin.collections.SetsKt. In the other places I move random ids to java.util.UUID.randomUUID(). This is better than renaming methods on UuidGenerator because it drops the indirection entirely.

The set still holds the same single address, and its declared type stays the raw Set. I still need to confirm that setOf with one element behaves the same for membership checks as the old helper did, which is probably the case. I also need to search for any remaining UuidGenerator callers before deciding whether that class can go. A test should check that newTabUrls contains exactly the one address.